The user-main oral practice cell still uses RxJava 2 imports and an opaque `ToastUtils.b` call. The app is moving to RxJava 3 and to the readable `ToastUtils.showShort` API across many screens. This cell has to follow so that it builds against the migrated dependencies. Its toasts ("你已经点赞过了" when the practice is already praised, "该题已下架" when the question is removed) must behave as before.

Right now `UserMainOralCell` imports `Observable`, `BiFunction` and `addTo` from the RxJava 2 packages (`io.reactivex` and `io.reactivex.rxkotlin`). It shows its two short messages through `ToastUtils.b`. The other cells and activities in this sweep are moving to the `io.reactivex.rxjava3` packages and to `ToastUtils.showShort`. If this file stays behind, it probably no longer compiles once the RxJava 2 artifacts and the odd `b` entry point are gone. I want a like-for-like swap with no behavioural change. The praised check on `oralDataVO?.isPraised` stays as it is. A null `oralDataVO` still does nothing, and the "该题已下架" branch is untouched apart from the toast call.

I'm not adding a wrapper or compatibility shim. That would only hide the migration, and the sibling files call `showShort` directly. The usages of `Observable`, `BiFunction` and `addTo` elsewhere in the cell still need a look. RxJava 3, like RxJava 2, does not accept nulls in streams, so a combiner that returns or emits null would fail. A test or a manual check should confirm that both toasts still appear with the same text, that the score dialog still opens for an unpraised practice, and that the cell's subscriptions are still disposed properly.